The support banner's adapter overrides two hooks of the shared banner adapter: building each page's view, and deciding whether a page gets the ad tag. Those hooks are being renamed. This banner must keep attaching its page click handler and keep tagging real ads.

Today `instantiateItem` returns `createView(container, position)`. The override of `createView` takes the view from super and sets an `OnClickListener` on it. `isAdItem` casts `getItem(position)` to `Model`. If that is an `Ad`, it returns `ad.isAd()`; otherwise it defers to super. The shared banner adapter is probably moving to `inflateItemView` and `showAdTag`. Because both overrides carry `@Override`, a mismatch here would stop compiling rather than silently losing the click listener or the ad check. Keeping the old names alongside the new ones would leave two paths to the same behaviour, so I rename them in place.

The bodies stay as they are. `instantiateItem` calls the renamed inflate method, and each override delegates to its renamed super method. Any other subclasses or callers of the base adapter probably need the same rename, and that still needs a look. A test should check two things. First, an instantiated page has a click listener. Second, the ad tag appears only for an `Ad` whose `isAd()` is true, and non-`Ad` models fall back to the base answer.